The banner tests only check a banner interval of 2, where one banner lands between the two tournaments. Nothing covers an interval of 1, the edge case where every row should be preceded by a banner. A regression there, such as a missing leading banner or a skipped row, would go unnoticed. A test for interval 1 is wanted.

Today listsGetABannerEveryIntervalRows does everything inline. It sets BannerTableTypeID to "3" and BannerTableInterval to "2" on the server's Settings record. It opens the app and finds drawer entry 201. It walks the resulting list, mapping each row to either "banner" (when it is a BannerManager) or the TournamentSummary code, then asserts "[T-OPEN, banner, T-WINTER]". To add an interval-1 case without copying all of that, I pull the body into a private static helper, tournamentRows. It takes the interval as a string and returns the joined row labels, and each test asserts on that return value.

The new test pins down the interval-1 behaviour as "[banner, T-OPEN, banner, T-WINTER]". At that interval a banner comes before each tournament, including the first, and none comes after the last. This differs from the interval-2 result, where no banner leads and none trails. The helper writes the interval attribute itself on every call, so each test sets its own value. I leave BannerTableTypeID at "3" in both cases, since only the interval is under test.